Kotlin callers that hold a Vehicle have to pass it into a free function to learn whether its plate has an opt-in status for an operator, and they have to build the licence-plate opt-in request by hand. Both should be expressible directly on the vehicle, giving one consistent way to do each.

Today there is a top-level isOneOfOptInStatus that takes a vehicle, the current operator (which may be null) and the list of access statuses. It returns false at the end when nothing matches. Building an OffStreetVehicleOptInDTO is left to each caller, so each one has to pick the access type, the plate, and the operator list itself. I want a Vehicle extension that simply delegates to the existing function, so that both forms give the same answer, null operator included. An extension with the same name could clash on the JVM with the existing top-level function, or at least make Java calls ambiguous. I give it a distinct JVM name with @JvmName, so Java callers keep their current entry point.

For the request, I use OffStreetAccessType.LicensePlate.name and the vehicle's licensePlate, and I map every operator to an OperatorOptIn by its id. An empty operator list gives a request with no operators, and I keep that case rather than rejecting it. Call sites that build this request inline probably exist and need a look to move them over. Tests should check that the extension matches the top-level function, and that the request carries the plate, the LicensePlate type and one entry per operator id, in the same order as the input.